The watchlist has three problems. A-share codes are stored with an SH. or SZ. prefix, but the market lookup does not recognise that form, so such codes can land on the HK list. The holding codes call returns HK portfolio codes instead of the HK watchlist that the HK tab shows and the edit page writes. And the watchlist tab list always includes the five HK portfolios and the A-share portfolio, even on the older three-page screen. Codes should reach the right market, holdings should match the HK tab, and portfolio tabs should appear only on the revamp page.

Today `marketOf` returns `Math.max(0, AppGlobals.getStockType(code))`, so any code that `getStockType` does not know falls back to 0, which is HK. A-share codes are kept in the store as `SH.`/`SZ.`, and `getStockType` probably does not map that prefixed form, so they drop onto the HK list. I'll check the prefix first and return 1 for `SH.` and 2 for `SZ.`, and let everything else go through the existing lookup. I won't normalise the code before calling `getStockType`, because that would change how codes are stored everywhere else. A code with neither prefix behaves exactly as before.

`getHoldingCodes` currently returns `getPortfolioCodes(0)`. That is portfolio data, not the list the HK tab displays and the edit page saves to. So callers see a different set of codes than the user edited. Returning `watchLists.get(0)` directly ties it to the HK watchlist. Callers now get the live list rather than whatever `getPortfolioCodes` builds, so any caller that mutates the result also changes the stored list. That needs a look.

`getTypeItems` always appends the portfolio tabs after HK, A and US. ConnectFragment only has the three pages. The portfolio tabs belong on WatchlistMenuFragment2, which ModuleManager picks, probably under `AppGlobals.appsFlyerEnabled` together with `LoginState.isStatusThree()`. I'll return after the first three items unless both hold, and that needs the `LoginState` import. The condition should match whatever ModuleManager checks exactly, or the tab count and page count will drift apart.

Tests should check that `SH.` and `SZ.` codes map to 1 and 2 and that unknown codes still map to 0. They should check that `getHoldingCodes` reflects edits to the HK watchlist. They should also check that `getTypeItems` returns three items unless both conditions are true.